Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never freed. Each tap leaks a native player. After enough taps across many questions, playback can fail or the app can run short of resources. Each sound should still play fully, and its player should be cleaned up once it has finished.

In R24, each of the four click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong into a local mp1 and calls start(). Nothing keeps a reference and nothing calls release(), so the native player stays alive until garbage collection at best. On the correct path the handler also starts R25 before playing the sound, so the activity is already leaving while its sound plays. The same pattern repeats in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably many more), and they all need the same treatment.

The simplest fix that keeps behaviour unchanged is to attach an OnCompletionListener right after create, before start(), that releases the player it is handed. A shared field released in onDestroy would cut off the correct sound when the activity navigates away, and a helper class would touch far more code. I use the listener's parameter rather than the outer local, so each callback frees exactly its own player. MediaPlayer.create can return null, and these handlers already call start() unguarded, so that case is not made worse. A test should tap answers many times and confirm that sounds keep playing and that no players pile up.